If the user presses Back while the splash screen is still showing, the app probably reopens a few seconds later. The delayed jump to the tap-to-start screen still fires after the splash is gone. Backing out of the splash should end the launch for good. The app should not reappear uninvited, and this should be covered by a test.

The existing splash test idles the main looper for five seconds and then expects the next started activity to be TapToStart. So the splash probably posts a delayed handler callback or runnable that launches TapToStart. I expect nothing cancels it when the user presses Back or the activity is destroyed, so it can still run on a finishing or dead activity and start TapToStart anyway. The fix belongs in SplashActivity. It should cancel the pending callback when Back is pressed or the activity goes away, probably in onDestroy so every exit path is covered. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner. I still need to look at the splash code to see how the delay is posted.

The new test builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles five seconds, and asserts that no next activity was started. The existing happy-path test must still pass unchanged.